The authentication interactor, like the other interactors, switches on bare HTTP status numbers such as 200, 400 and 404. These magic numbers are harder to read and easier to mistype. The status checks should use standard named constants, with no change in behavior.

AuthenticationInteractorImp runs the Retrofit call synchronously and switches on response.code(). On 200 it saves the access token and then calls postSuccess(). On 400 and 404 it calls notifyError with response.message(). The cases are plain integer literals. That works, but a reader has to know what each number means, and the same literals repeat across UpdatePushTokenInteractorImp, RecoverPasswordInteractorImp, CheckEmailInteractorImp and LoginHutMemberInteractorImp, which also handles 401.

I'll use the constants already in java.net.HttpURLConnection: HTTP_OK, HTTP_BAD_REQUEST, HTTP_NOT_FOUND, and HTTP_UNAUTHORIZED where 401 appears. They are compile-time int constants, so they are valid switch case labels. They avoid a homemade constants class and need no new dependency. I'm only swapping the labels. The log strings that say "CODE 200" stay as they are, and so does every branch body. I'll apply this across the sibling interactors for consistency. Each file needs the import. A test should confirm that each status code still reaches the same branch as before.